Login normalisation depends on the device's default locale. On a phone set to Turkish, for example, an "I" in a login lowercases to a dotless ı. The stored login and the processed password then differ from other devices, so sign-in can fail. Lowercasing should give the same result whatever the device locale is.

In LoginAction the constructor sets this.login from login.toLowerCase().trim(). That result is then passed into Analytics.encryptPassword, so the normalised login affects both the body and the processed password. The no-argument toLowerCase uses the default locale. In Turkish and Azerbaijani, "I" maps to a dotless "ı" rather than "i", so the same account gives a different login string and probably a different password value depending on the phone's settings. Passing Locale.ROOT makes the mapping fixed and independent of locale. Trimming is the same as before, and so is the ordering the comment insists on: normalise first, then encrypt.

RegisterAction and both the start and reset paths of ResetPasswordAction use the same pattern, so they need the same fix, or registration and reset would drift from login. Other toLowerCase calls on identifiers still need a look. A test should set the default locale to Turkish, build a LoginAction with an uppercase I, and check that the login comes out with a plain "i".